The Moreapps screen does not read as ordinary Android code. It calls the interstitial ad, the action bar and the ad listeners through short, unclear method names such as `b()`, `l()`, `d(true)`, `e(true)` and an overridden `a()`. These do not match the methods the AdMob and AppCompat libraries actually expose. The screen should use those libraries' real public methods. Then the back arrow, the ad-readiness check and the reload of an ad after it closes work and are recognisable. The sibling screens need the same cleanup.

Right now Moreapps checks `interstitialAd.b()` before calling `show()`, both in `onBackPressed` and in the home branch of the options handler. It fetches the action bar through `l()` and then calls `d(true)` and `e(true)` on it. Both the banner and interstitial listeners override a method named `a()`, whose body builds a fresh `AdRequest` and reloads the ad.

None of these names is part of the public surface of `InterstitialAd`, `AdListener` or the support action bar, so what each one does is unclear. At best the code fails to build. At worst the `a()` override never fires when an ad closes, and ads are not reloaded. From the bodies, the intent is plain:
- `b()` is the loaded check, so it becomes `isLoaded()`.
- `l()` is `getSupportActionBar()`.
- `d` and `e` enable the up arrow and the home icon, so they become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `a()` is the reload-after-close hook, so it becomes `onAdClosed()`.

I keep the logic itself, including the null check on the action bar, and only rename the calls. That keeps the change mechanical and reviewable.

The same pattern appears in theme, feedback and trainer_main, so they get the same mapping. trainer_main also calls `c()` where `show()` is meant. trainer_main's listener interface reference and feedback's `MediaType` call need a look in the same pass.

A build is the first check. Beyond that, a test should confirm that the toolbar shows the up arrow, that back or home calls `show()` only when `isLoaded()` is true, and that closing either ad triggers a new `loadAd`.